The login screen class is named ContactListScreen2, even though it only shows the number and password fields, the save-password and auto-connect options and a Connect command. The name reads like a second contact list and misleads anyone working on the login flow. It should carry a name that says what it is.

ContactListScreen2 has nothing to do with the contact list. It builds the login form, and it exposes static accessors such as getPasswordBox, getUinBox and handleUinEnter for its small listener classes. LoginFieldListener holds a reference to the screen. When a component is removed, it calls handleUinEnter with the password box. When the box is being edited, that leaves edit mode and refreshes the Connect command; otherwise nothing happens. The only thing wrong here is the name, so I am renaming the class to LoginScreen instead of adding a wrapper or alias. Behaviour stays the same.

Every reference has to follow the rename. In LoginFieldListener that means the field type, the constructor parameter and the static calls. UinFieldListener, DisconnectAction and ListCommandHandler need the same edits. In AppContext I also want to rename connectScreen and showConnectScreen to match, and any callers of showConnectScreen probably need a look. Compiling the project is the main check. A test should confirm that removing the field still ends editing on the password box.